MaterialDetailActivity no longer builds against the shared title bar and permission helper APIs. It needs to compile again without changing behaviour: tapping the "分享" title action should still request storage access and share only once access is granted.

Right now the activity overrides TitleView.ITitleRightClick.onTitleRightClick with non-null TextView and ImageView parameters. The interface now declares those views as nullable, so the override no longer matches. The permission request call also passes its success lambda as a named argument, onSuccess, but the helper's parameter is now called block, so that named argument doesn't resolve either.

The smallest fix is to follow the new signatures in this file. I'll make the override take TextView? and ImageView?, and rename the argument to block. I could switch to a positional trailing lambda instead, but keeping the argument named keeps it readable next to the two message strings. Changing the shared helper or the interface back would ripple through every other caller, so I'm not doing that. The handler never touches rightText or rightImg, so making them nullable is harmless here. The permission list, the two prompt texts and the call to share() stay as they are. MerchantWithdrawalActivity, MergeAccountActivity and other TitleView users already have the same override update.

A check should confirm that the project builds, and that tapping "分享" asks for storage permission. share() should run only after permission is granted and never on denial.